The device test generator calls codeMethod with raw numeric literals for the modifiers of the methods it generates: 1L for getDefaultDevice, runTests and createService. A reader has to know the underlying bit encoding to see that these mean "public". The literals are easy to get wrong, and they hide intent when someone reviews or extends the generator. The modifier arguments should say what they mean, matching the way the sibling test generators express modifiers. The generated code must stay exactly the same.

Right now DkDeviceTestGenerator overrides codeMethods and emits getDefaultDevice and runTests. It also emits createService for the bundle activator model. Each of these passes 1L as the modifier argument to codeMethod. The number works, but its meaning lives only in the flag encoding used by the Java model package. Elsewhere in the same family of generators the values are even less readable: DkTestGenerator uses 49L for the CLASS_NAME field and 17L for main. Reading 17L as "public static" takes mental arithmetic.

The model package already has IdentifierConstants, which holds named modifier flags such as PUBLIC, STATIC and FINAL. The cleanest fix is to import it and replace each literal with the matching constant. Where several modifiers apply, I combine them with bitwise OR, as the base class will do. I could add a local static final long here, but that duplicates what the model package already owns and makes the file a second source of truth. I could also change codeMethod's signature to take an enum or a builder, but that ripples through every generator and is far more than this cleanup needs.

The one thing to get right is that each constant has exactly the value of the literal it replaces. For the three methods in this class, PUBLIC has to equal 1, which I should confirm in IdentifierConstants. For the base class, PUBLIC | STATIC | FINAL has to come to 49 and PUBLIC | STATIC to 17, which does not match the standard JVM modifier bits (where they would be 25 and 9). I also need to check that the constants are typed so they still select the same codeMethod overloads. Most likely they are long, or an int that widens to long without trouble. Otherwise the eight-argument overload with KeyValuePair parameters could resolve differently.

The same cleanup belongs in DkTestGenerator and DkTransportTestGenerator, so all test generators read consistently. Each needs the new import. A test should pin down that the generated source is unchanged. Generating a device test, a transport test and the activator, then comparing against known output, should show public on getDefaultDevice, runTests, createService, start, stop and the constructor. It should also show public static on main and public static final on CLASS_NAME.